The JEI integration hardcodes each machine's slot layout and main configuration page number. This covers the crusher, energizer, crystal growth chamber and arcane furnace. The menus already define their own layout, so the two copies can drift apart. If someone adds or reorders a slot in a menu, JEI's "move items" button silently pulls from or fills the wrong slots, or the recipe-area tooltip shows on the wrong page. The plugin should take these numbers from the menus themselves, so a layout change in a menu carries over to JEI automatically.

Right now `registerRecipeTransferHandlers` passes bare integers for every machine. The crusher gets 0, 1, 6, 36. The energizer gets 0, 3, 7, 36. The crystal growth chamber gets 0, 1, 2, 36. The arcane furnace gets 0, 1, 5, 36, three times over for smelting, blasting and smoking. In `registerGuiHandlers`, the crusher, energizer and furnace recipe areas only show when `configurationPage() == 0`. None of these numbers are tied to anything. They simply agree with the menus today, and the comments above them record that agreement by hand.

The problem is duplication across module boundaries. Each menu class owns its slot order, and it is the place someone will edit when adding an upgrade slot or a second input. Nothing makes that person look at the JEI plugin. A mismatch doesn't fail loudly. JEI just moves items into or out of the wrong indices, which might even be the output or an energy slot, and could eat or misplace player items. Likewise, if the main page stops being 0, the clickable recipe area appears on a settings page, where it can cover controls.

The menus should be the single source of truth. They already expose named values: `RECIPE_INPUT_SLOT_START`, `RECIPE_INPUT_SLOT_COUNT`, `PLAYER_INVENTORY_SLOT_START`, `PLAYER_INVENTORY_SLOT_COUNT` and `PAGE_MAIN`. The plugin should read those instead of restating literals. Before switching I need to check that each constant holds the value the literal had, so behaviour stays identical. The alternative the code half-suggests is computing ranges in the plugin, for example from `menu.slots.size()` minus 36. I'm rejecting it because the registration API wants static numbers before any menu instance exists. It would also just move the guess to a new place. Another option is a shared layout record, but that is more structure than four machines need.

Some edge cases. The furnace has three registrations that must stay identical, and pointing all three at the same `ArcaneFurnaceMenu` constants enforces that. The crystal growth chamber's recipe area has no page predicate, so it stays always-clickable and needs no page constant. The recipe-area pixel rectangles, such as 70 + 12 and 26 + 19, are screen-texture coordinates, not menu layout. They stay as literals here, since their owner is the screen art. The explanatory comments still quote numbers like "start at menu index 6". I'll keep them as orientation, but they now describe the constants rather than drive anything. I might trim them later if they start to mislead.

Nothing else should need to change, provided the menu constants exist with matching values. I should still confirm that each menu's own `quickMoveStack` or slot-adding code uses those same constants. Otherwise the drift problem just moves one level down.

A test should pin the current layout by asserting the constants against the values the plugin used before. That means 0/1/6/36 for the crusher, 0/3/7/36 for the energizer, 0/1/2/36 for the chamber, 0/1/5/36 for the furnace, and a main page of 0. A stronger check would construct each menu and assert that `PLAYER_INVENTORY_SLOT_START + PLAYER_INVENTORY_SLOT_COUNT` equals the menu's slot count. It should also assert that the input range lies below the player range, so a future reorder trips the test instead of JEI.